The session details screen can't get its view model from the manual DI SwitchingProvider. Case 36 and the SessionDetailsViewModel import are still commented out as "held out until P07". Enable that one provider so the screen can be built and opened, while DetailsListViewModel stays held out.

Right now the SwitchingProvider's `when` has case 36 inside a "held out until P07" block comment, along with the SessionDetailsViewModel import. So nothing resolves that id, and the session details screen can't be created. The case body already gets a SessionRepository from repositoryProvider, a DownloadManagerImpl from scopeProvider, and a networkMonitor, then passes them to the view model. It just needs to compile again.

I'll move the import out of the shared comment block so DetailsListViewModel stays commented, and I'll remove the wrapper around case 36. Case 37 stays under its own "held out until P09" comment. I shouldn't enable the whole P07 block, because the tapping details view model probably still depends on pieces that aren't ready. I still need to check that the SessionDetailsViewModel constructor matches the arguments in this case, that the casts hold for what those providers actually return, and that whatever asks for id 36 is wired up too. A test should resolve provider 36 and confirm it returns a SessionDetailsViewModel without a ClassCastException.